The configuration screen's activity is hard to read and maintain. Fields and locals have cryptic names: a list view called listview2, version fields mv and cv, locals such as lmv, lcv, str, intent91, and a misspelled typtToken. Two unused isPush locals are left over. The bind to the Garlelin tool service spells out its intent action as a raw string instead of using the name the class already relies on. I want the names made self-explanatory and the dead locals gone, with no change to what the screen does, so future work on the update and sync logic is less error-prone.

Right now the activity keeps the server's menu and config versions in two int fields, mv and cv, both starting at -1. checkNeedUpdate fills them from the Gson-parsed map. It compares them with local values lmv and lcv, where a stored 1 is treated as 0, and posts message 1 when either server version is higher. The sync callback in doUpdate saves mv and cv under the "menu" and "config" keys only when results is positive. The comments there already have to explain what mv and cv mean, which shows the names are not carrying that meaning. The sync file list is a field named listview2, copied straight from its layout id. That name says nothing about what the list shows.

There is also dead code. Both onServiceConnected and getConfigData declare a Boolean isPush set to false. In the context I'm working from it is never read afterwards, so I want to confirm no later line in either method uses it before I delete the declarations. In initReadIntent the SourceType extra lands in a local called str. In bindGarlelinTool the intent is called intent91 and its action is the literal "com.garlelin.GET_DEVICE_INFO".

The fix is a pure rename and cleanup. The fields become menuVersion, configVersion and syncFileList. The locals become localMenuVersion, localConfigVersion, sourceType, intent and typeToken. I'll also update the comment in checkNeedUpdate that names the fields, so it still matches the code. I'm keeping the layout id R.id.listview2 as it is. Renaming the id would mean touching the layout resource, and I want this to stay inside one file. Only the Java field name changes.

The one change that could alter behaviour is the bind action. I want bindGarlelinTool to use the GARLELIN_TOOL_REMOTE_AIDL constant instead of the inline string. Before switching, I have to check that this constant is declared in this class or inherited from BaseActivity. I also have to check that its value is exactly the action the tool's service filters on. If it resolves to a different string, bindService would silently fail to bind, and AppModel.ToolAidlService would never be set. The package stays "com.garlelin.tool" and the flag stays BIND_AUTO_CREATE.

Everything else must stay exactly as it is. The comparison must remain strictly greater-than, with the 1-to-0 mapping applied to both local versions. The unboxing from map.get must still fall into the existing catch when a key or the map is missing. The saveVersionValue keys "menu" and "config" must not change. The callback must still save only on results greater than 0, followed by sendUpdateCompletedBroadcast. The task must still receive the same ListView through setListView. The rename has to reach every use of the old names, including the doUpdate callback that reads the version fields. If this file is complete, the compiler will catch anything I miss.

For verification, a test of checkNeedUpdate should cover a few cases. A server response of menu 5 and config 3 against local 5 and 2 should send message 1. Local 1 against server 1 should also send message 1, because of the mapping. Equal versions above 1 should not trigger a sync. A sync result of 0 should leave the stored versions untouched, and a positive result should store the fetched numbers. A check on the bind path should confirm the intent carries the same action string and package as before, so the tool service still connects.